The event import connects to the crash tool server, but it only disconnects on the happy path. If reading the CSV fails, a row has a non-numeric uptime, or any other exception ends the import, the client connection is left open while the files are still closed in the finally block. The import should always release the server connection on every exit path, just as it already does for the input and output files.

Right now the import creates a CrashToolClientMPTA as a local inside the try block, calls connect, and calls disconnect only after the read loop, right before closing bufRdr and out. Any exception thrown in the loop skips that call. Examples are a NumberFormatException from Long.parseLong on the uptime field, or an IOException from the reader. The catches print the stack trace and the finally block closes the streams quietly, but the connection is never torn down. The comment above the uptime parse already promises that the finally block cleans up, and that is true only for the files.

I'll move the disconnect into the finally block, mirroring how bufRdr and out are declared outside the try. That means declaring crashToolClient as null before the try. I'll construct and connect through a local variable first and assign it to the outer variable only after connect succeeds. A failed connect then leaves it null and I don't try to disconnect something that never connected. The finally block checks for null before disconnecting. Since disconnect can throw CrashToolClientException, I'll catch it there and print it, so a disconnect failure doesn't mask the original exception. That needs an import of CrashToolClientException from its crashtoolDb client package. I'll also update the uptime comment to mention the disconnect. A test should confirm that a bad uptime value still results in exactly one disconnect, and that a connect failure results in none.